The annotation view no longer compiles against the rest of the annotation package. It still reads its debug switch from the unclear `b_2.a` field, while neighbouring classes now use the named build flag. It also drives the current annotation tool through the `AnnotationInputHandler` interface and its `onTouchUp`, `shouldPassThrough`, `onScroll` and `onSingleTapConfirmed` methods, which no longer match what the controller hands back. Please bring `PDFAnnotationView` in line, so that down, scroll, up and single-tap events keep reaching the active tool, and the debug switch follows the shared logging flag.

Today `PDFAnnotationView` routes touch input in two ways. When an annotation edit is active (`currentEdit`), events go to that edit. Otherwise they go to `AnnotationController.getInstance().getCurrentTool()`, which the view types as `AnnotationInputHandler`. It calls `onDown`, `onScroll`, `onTouchUp` and `onSingleTapConfirmed` on that handler. In `forwardTouchToRender` it also asks `shouldPassThrough(ev)` whether the event should be re-dispatched to the `PDFRenderView`. Its `DEBUG` constant comes from `b_2.a`, a field whose meaning is unclear from its name.

The classes around it have already moved on. `AnnotationController`, `BaseAnnotationEdit`, the menu controller, `ViewHelper`, `InsertGestureController` and the abstract `AnnotationTool<T>` in `pu.pdf.doc.viewer.annotation.controller` all take their debug switch from `BuildFlags.ENABLE_LOG`. The controller's current tool is probably that `AnnotationTool` type now and no longer an `AnnotationInputHandler`. So the view has to change its import and its `DEBUG` initialiser to `BuildFlags`, and stop importing the input-handler interface.

For the tool calls, I map each gesture to the matching method on `AnnotationTool`. Touch-up becomes `onUp(ev)` and down stays `onDown(ev)`. Scroll becomes `onScroll2(e1, e2, distanceX, distanceY)`. The mode-3, non-ink single-tap branch becomes `onSingleTap(e)`, which keeps its early `return false` when no tool is set. The other route would be to keep the old interface and write an adapter around the tool. That adds a layer purely to keep old method names alive, so calling the tool's own methods directly is simpler. I use the fully qualified `pu.pdf.doc.viewer.annotation.controller.AnnotationTool` at each local declaration rather than adding an import. The class is generic, so these locals are raw types. That is acceptable here, because the view only calls the gesture methods and never touches `T`.

The part I am least comfortable with is `forwardTouchToRender`. The old code asked a side-effect-free question, `shouldPassThrough`. The new code has only `onUp(ev)` to call in that place, so the decision to re-dispatch to the render view now depends on the tool's up handling. It may also run that handling a second time on the same up event, since the touch-up path calls `onUp` as well. Before settling this, I need to read `AnnotationTool.onUp` and check the call order around `forwardTouchToRender`. That tells me whether a tool can record its result twice, and whether the pass-through is now triggered on the wrong events. If the tool offers a real pass-through query, that is the better call.

The null checks all stay: each branch still guards with `tool != null` before calling into it. The `changed` flag still drives the invalidation that follows. The `currentEdit` branches are untouched, so edits keep their own `onTouchUp`, `onDown` and `onScroll`. Other callers of `AnnotationInputHandler` elsewhere probably need the same treatment, and I should search for them before dropping the interface.

A test should pin down four things with a stub tool and no current edit. Down, scroll and up reach `onDown`, `onScroll2` and `onUp` with the same event arguments, and their return values set `changed`. In mode 3 outside ink mode, a single tap reaches `onSingleTap` and returns its value, or false with no tool. No call is made when the tool is null. It should also record how many times `onUp` fires for one up event, so that any double invocation through `forwardTouchToRender` is visible.